The in-app update setup in HomeActivity is hard to read and maintain. It talks to the update manager through fields, methods and types with meaningless one- or two-letter names: w, r, t, u, a_2, c_2, a() and b(). Nobody can tell at a glance which object is the shared instance, which value is the update mode, or what the listeners do. The update library's members need readable names, and the activity and its tests should use them. Behaviour must not change: each HomeActivity still builds its own manager and requests immediate updates.

Today HomeActivity's update block assigns a fresh UpdateManager built with this@HomeActivity to the static field UpdateManager.w, reads it back, and sets r to 1, which the log line calls IMMEDIATE. It then registers two listeners on t through d(...), one wrapping the manager in wa.a_2 and one wrapping an UpdateListener in a_2, and assigns UpdateCallback(17) to u. UpdateListener implements UpdateManager.c_2 with empty a() and b(). The logic is fine. The names are the whole problem: a reader has to open the library to learn that t is the app-update-info task, d adds a success listener, and u is the flexible download listener.

I am renaming the members in the update library, so the call sites have to follow. The field w becomes instance, r becomes mode, t becomes appUpdateInfoTask, d becomes addOnSuccessListener, and u becomes flexibleUpdateDownloadListener. The two wrapper classes get names that say what they do, UpdateCheck and UpdateInfoNotifier, and need imports here. The listener interface becomes UpdateInfoListener, with onReceiveVersionCode and onReceiveStalenessDays. I could add clearer aliases and keep the old names, but two names for one thing is worse than one honest name. The comment about each HomeActivity storing its own manager stays, and so does the per-activity assignment.

Other code probably still uses the old names, most likely other activities or the library's own internals, and I need to search for it. The Robolectric test aRecreatedHomeChecksForUpdatesThroughItsOwnManager must switch to instance and mode. It should still check two things: after recreate() the instance is a different object from the first one, and its mode is 1. That shows the rename kept both the per-activity manager and the immediate mode.